When a user taps "download all" on a course, the units list that is already open does not show the units as downloaded. It only updates when the screen is reopened. The open list should redraw its rows as each download starts and finishes, so the progress is visible right away.

Right now getLessonSummary(id) signals from dbDownloads.observeUnitState(id), so the list only redraws when that database state for the unit changes. A download-all started from the course details button does not seem to trigger a redraw of the open units list. I want the signal to come from the downloader itself: fire once at subscription and again whenever a download starts or ends. That means using unitContentDownloader.activeDownloads(), mapping each list to Unit, and converting it to a Flowable with BackpressureStrategy.LATEST. Only the most recent "something changed" matters, so dropping intermediate signals is fine. The main-scheduler hops stay as they are.

This triggers two knock-on problems. The redraw reloads the same unit objects, changed in place, so the adapter's diff would treat them as identical. The diff should only call two items the same when they are different instances. Also, each redraw re-runs the load path, so the TaskAdapter must clear reloadUnits just before the first refreshNewUnits, or every download event would refresh again. A test should open the list, press download all, and wait for the Handout title colour to move off unit_title_status_default.